In Baby3CameraJobsTest, the C1 live-tab test and the C6 face-cover test each repeat the same setup. That setup makes the fake Tencent camera listen, pauses the Choreographer, opens Baby3MainActivity the way Home's card does, and waits until the camera is connected. Each new camera-job test needs this same starting state, so copying it by hand invites drift, and a fix to one copy can miss the others. I want one shared setup that both tests use, with the same behaviour as today.

Right now liveTabLinksTheCameraFromHomesCard calls tencentCamera.listen(), pauses ShadowChoreographer, opens the main page, checks that the Baby3DeviceFragment tag holds a Baby3DeviceFragment, waits for Baby3App.status to reach TencentIOT.CONNECTED, and then checks that a CHECK_ONLINE reply exists. faceCoverPageSendsItsSwitchToThisCamera repeats those same four setup steps without the fragment check. Only the C1 copy carries the comment explaining the paused Choreographer, and that comment is exactly what a later reader of C6 would need. I'll move the four steps into a private helper that returns the Baby3MainActivity, and keep the comment with it.

One detail is that C1 currently asserts the fragment before the wait. In the helper the wait happens before anything is returned, so that assertion will now run after connection. That is probably fine: the fragment was already attached when the page opened, and nothing in the test removes it. I'm keeping the assertions in the test itself, not in the helper, so C6 and later tests don't take on C1's checks. Both tests should pass as before. It is also worth confirming that C6 still ignores the returned activity without a warning.